The expert action binding is out of step with the other data-binding classes in the module. It still uses the project's own text adapter and the old click callback method name. It also cannot take its variables through the generic variable-setting entry point, so code that binds by variable id can't set the expert, focus state or conversation on it. I want it aligned with the stock androidx text adapter and the standard click-host contract, matching the sibling bindings, so the module builds and behaves consistently.

Right now ExpertActionBinding sets the action button, title and subtitle text through TextBindingAdapters from the adapters package. It implements OnClickListenerImpl's host interface but overrides a method named onCallbackClick. It has no setVariable override, so a caller that binds by numeric id gets no way to reach setExpert, setHasFocus or setConversation. The sibling bindings (the pick row, the results screen, the mini essay compose screen) are all moving to androidx.databinding.adapters.TextViewBindingAdapter and to _internalCallbackOnClick as the click entry point. This one has to follow, or it won't satisfy the host interface once OnClickListenerImpl expects the new method name.

The fix is to swap the import and the three setText calls to TextViewBindingAdapter and rename the click override to _internalCallbackOnClick. The body stays as it is: it still reads viewModel at click time and does nothing when none is set. I'll also add setVariable. Id 7 maps to setExpert with an ExpertMessage.ExpertIntroMessage, id 12 to setHasFocus with a boolean, and id 28 to setConversation. Anything else returns false. I'm hardcoding the ids rather than going through a BR class because the siblings already use literal ids, with 28 for the conversation and 12 for the boolean state. I'll keep the body/title crossover as it is, since it's intentional and documented. WidgetBindingAdapters.bindActive stays too, but its signature still needs a check, because other bindings rename widget adapters in the same pass.

One edge case is that casting a null to boolean for id 12 throws. A test should cover that each id reaches the right setter, that an unknown id returns false, that a click before the view model is set is a no-op, and that the button text comes out right through the new adapter.